The image preview in the refund-reason dialog, like previews elsewhere in the app, sets its language with a bare number. A reader can't tell which language that picks or whether it's right. The preview should be explicitly set to Chinese, consistently across all preview screens.

Right now `OrderRefundReasonDialog` opens the PictureSelector preview with `.setLanguage(0)`. Nothing near that call says what 0 means. The reader has to know the library's internal numbering, and a library upgrade that renumbers the languages would silently change the preview language. The intent is a Chinese UI. So I'll pass the library's named Chinese value from its language config class and import that class at the top. I'd rather use the library's own constant than a local constant. A local constant would keep the magic number and could drift from what the library expects.

I haven't checked whether 0 already equals the library's Chinese value, so the visible language may or may not change. A manual check should confirm the preview labels appear in Chinese. The same `.setLanguage(0)` pattern appears in other dialogs and fragments, such as `OrderRefundReasonMoreDialog`, `Procure2PayDialog` and `ProductLockFragment`, so I'll apply the same import and replacement there. I'll also look for any remaining `setLanguage(0)` calls.